The point screen test marks the member as identified by writing straight into the order repository's history state. It never goes through the identify button or the identification screen. The test should drive the real flow the user follows: tap the button, complete identification, then see the button disappear.

Right now the test sets `activity.appRepository.orderRepository.historyState.value` directly and then waits for `identifyButton` to turn GONE. That proves the binding reacts to the state. It does not prove that the button opens the identification screen or that completing identification produces that state. I want to click `identifyButton` and hand the intent it starts to the shared `identifyFrom` helper. For the intent I take `nextStartedActivityForResult` if the click used a for-result start, otherwise `nextStartedActivity`, so the test doesn't depend on which launch style the screen uses.

`identifyFrom` currently requires an opener and always calls `receiveResult` on it. Here I pass null, so the helper has to accept a nullable opener and skip delivering the result in that case. The button's disappearance then has to come from the identification itself, probably via the saved state. The test should still pin the button going GONE.